KeyboardLayout's field and method names do not say what the values really are, and that keeps causing confusion. The value called "priority" is really the subtype name string resource. "description" is the subtype extra value, and "enabled" is the ASCII-capable flag. "locales" and the "label" are really charsets. getIdentifierName and getDisplayDescription return a display name and a native name. I want names that match what each value is used for, here and in the code that calls it. Behaviour must stay exactly the same, and saved user preferences must keep working.

Today KeyboardLayout's constructor takes enabled, priority and description. The only place these values leave the class shows what they really are. In toInputMethodSubtype, getPriority() goes to setSubtypeNameResId, getDescription() to setSubtypeExtraValue, and isEnabled() to setIsAsciiCapable. LanguageManager confirms this: it passes R.string.subtype_generic in the priority slot and the literal "AsciiCapable" as the description. Anyone reading the class would assume a sort order, free text and an on/off switch, and all three guesses are wrong.

The "locales" array is filled from LayoutMapper.mapToLabel. That method looks up a layout set and returns the matching entry of its charsets array, or the layout set itself when it is unknown. So supportsLocale compares charsets, not locales, and getLabel returns a charset. getLayoutSet even names its preference key "pref_locale_charset_". On the display side, getIdentifierName returns LanguageNames' display name and getDisplayDescription returns the native name. In each case the bad name comes from the word chosen, not from the logic, so the fix is a rename throughout. I rename description, locales, enabled and priority to extraValue, charsets, asciiCapable and nameResId. The accessors and supportsCharset follow, getLabel becomes getCharset, and the two name getters become getDisplayName and getNativeName.

I could also restructure things, for example with a separate charset type or by moving the subtype-building fields out of KeyboardLayout. That would mix a behaviour change into what should be a mechanical cleanup. Keeping it to renames means the compiler finds every caller, and I can check the result by reading it. LayoutMapper.mapToLabel is renamed to getCharset so the whole chain uses one word. In SubtypeList, getIds becomes getLayouts because it returns KeyboardLayout objects, and removeId becomes removeLayout. getFirstLabel becomes getFirstCharset, and getFirstCode becomes getFirstLayoutSet. That last one still calls the layout's getCode(), so I should check that getCode really returns the layout set before I give it that name.

The preference keys must not change. "pref_locale_charset_" plus the id, and "pref_layout_set_" plus the charset, are stored on users' devices. Renaming the strings would silently drop their saved layout choices, so only the local variable names in getLayoutSet change. The rest of the logic stays as it is. getLayoutSet still reads preferences on every call, can overwrite the field, and falls back as its comment describes. supportsCharset still returns false for null or empty input and uses exact equality. The short constructor still defaults the charsets to an array holding only the layout set. equals and hashCode still use only the id, and I update their comment to use the new field names.

The callers to update are VertexInputMethodManager, ImeFacade.getLayoutSets, LanguageManager, DictionaryViewModel, both view holders and LanguageAddedActivity. I also update the doc comment on toInputMethodSubtype so it names getNameResId and getExtraValue. Other modules or tests probably call the old names too; building the project will show them.

Tests should lock in the behaviour the rename must keep. toInputMethodSubtype must still put the name resource, extra value, locale and ASCII-capable flag into the right subtype slots. supportsCharset must reject null and empty input and match only exact strings. The short constructor must default to a single charset equal to the layout set. getLayoutSet must still read the existing preference keys, so a value stored under the old key strings still comes back. Equality must still depend on the id only.